The connection callback adapter that relays connect, suspend and failure events from the client to its connection helper is hard to read and maintain. The types it uses and the methods it calls have short, meaningless names, and its precondition check calls an equally unclear helper. I want it to read in terms of the real concepts: API, connection result, connection listener and a not-null precondition. It should behave exactly as it does now, including the error message when no helper is attached.

ConnectionCallbacks2 implements GoogleApiClient.b and GoogleApiClient.c. Each callback calls ensureHelperAttached and then forwards to the helper. a(WX) passes the result along with api and autoManage. g(int) forwards the suspension cause, and k(Bundle) forwards the connection hint. The field types are baa and iY<?>. The guard is Gaa.a(helper, message). The behaviour is fine. The problem is that none of these names say anything. I can only infer from context that WX is a connection result, iY an API descriptor, baa a listener with connected, suspended and failed entry points, and Gaa a precondition utility.

I'm using the same names the related classes are moving to, so they stay consistent. WX becomes ConnectionResult, which fits the other files, where WX.a becomes ConnectionResult.SUCCESS. iY becomes Api. Gaa.a(obj, msg) becomes Preconditions.checkNotNull. The helper type becomes ConnectionListener, and its methods become addListener, onConnectionSuspended and onConnected. The override names a, g and k stay as they are, because they come from the GoogleApiClient interfaces, and renaming those is a separate change. I'm also updating the class comment so it names a(ConnectionResult).

This only works if the renames land everywhere at once. The baa methods, every caller of iY and WX, and every use of Gaa all need updating in step, or the build breaks. I still need to check that no other class calls the old helper method names. A test should pin three things. Each callback reaches the matching listener method with the same arguments. a(ConnectionResult) passes api and autoManage through unchanged. A callback with no helper attached throws with the message "Callbacks must be attached to a ClientConnectionHelper instance before connecting the client."